Today the ad test suite checks interstitials on call screens only for the Telegram video call screen, only with the Facebook network, and only when the close button is tapped. The WhatsApp, Facebook and Telegram voice and video call screens can also be left with the back button, and the StartApp and Unity networks are configured too. A regression in any of those other paths would pass unnoticed. The suite should confirm that every call screen, with each configured ad network, finishes on back and shows that network's interstitial.

The present test sets a media info provider for ShadowMediaPlayer, stores "fan" with a value of 1, builds only TeleVideoCallActivity, idles, clicks R.id.layclose2, and expects one "InterstitialAd" show. That covers one screen, one network and one exit path. There are six call screens: WA, FB and Tele, each in video and voice. There are also three networks the store helper can select. A screen that forgets to route its back press through the ad logic, or a network adapter that is never reached from a call screen, would not be caught. I also suspect the close-button id differs between layouts, and that is probably why the test taps layclose2 only on the Telegram screen.

I'll loop over the networks, pairing each with the name the shows counter records: "fan" with "InterstitialAd", "startapp" with "StartAppAd", "unity" with "UnityAds". For each network I store the choice with a count of 1, then build and set up every screen class. Since buildActivity needs an Activity type, I'll use asSubclass. For each screen I idle, call onBackPressed, and assert that the activity is finishing. Pressing back is the same on every screen, so it avoids lookups of per-layout ids. I'm assuming a stored value of 1 means "show on every close", so each network should count exactly screens.length shows. I'll pass the network name as the assertion message so a failure points to the right provider.

One thing needs checking. Show counts must be counted separately per network name. Otherwise totals from earlier iterations would leak into the next check. It also matters that re-storing the preference mid-test takes effect for activities built afterwards. The media player provider stays in place so that the call screens that play media can set up. The only new imports are Activity, assertTrue and the five other activity classes.